The code in the main RSS activity that builds grid layout managers for the article list passes a bare `1` as the orientation argument each time it creates a `WrapContentGridLayoutManager`. This covers the portrait and landscape column choices, the card layout and the list layout. A reader has to know the support library's internal constant values to see that `1` means a vertical layout. The behaviour is correct today. The goal is for the orientation to be readable in place, with the same column counts and scrolling direction on every screen size, so future edits don't risk passing the wrong orientation by accident.

The activity picks a layout manager for the article RecyclerView based on `getSmallestWidthDp()` and, in one method, the device orientation. Each branch creates a `WrapContentGridLayoutManager` with the context from `contextRef`, a span count, a literal `1`, and `false`. It then sets `isLinearLayout` to false, and in `setCardLayoutManager` and `setListLayoutManager` it assigns the manager to `recyclerView`. The span counts vary: 5, 4, 3 or 2 in portrait, and 5, 4, 3 or 3 in landscape. Card mode uses 3 or 2 columns above 800 and 550 dp, and list mode uses 3 or 2 above 750 and 550 dp.

The third argument is the orientation parameter passed through to the support library's GridLayoutManager. In that library, `1` is the value of VERTICAL and `0` is HORIZONTAL. So the code already lays items out vertically. The problem is readability, not behaviour. A bare `1` next to a span count looks like another count, and someone editing these branches could easily change it or copy it wrong. It appears about a dozen times, which makes the risk worse.

I plan to replace every `1` with `GridLayoutManager.VERTICAL`. This needs an import of `android.support.v7.widget.GridLayoutManager`, next to the RecyclerView, PopupMenu and Toolbar imports already in the same package. I considered `RecyclerView.VERTICAL` or `LinearLayoutManager.VERTICAL`, which may also resolve to the same value. GridLayoutManager is the class whose constructor this value really configures, so it reads most naturally. I am also choosing not to pull the repeated construction into a helper that takes only a span count. That would be a larger refactor, and this change should stay a pure readability fix with no structural edits.

The span counts, width thresholds and the `reverseLayout` value of `false` all stay as they are. The branch structure stays too, including the odd `smallestWidth == 550` case and the fact that portrait and landscape differ only in the final else branch (2 versus 3 columns). I notice these quirks, but reworking them would change behaviour, which is outside this task. The else branches of the card and list methods, which probably fall back to a linear manager, are left alone.

I should confirm that `WrapContentGridLayoutManager` passes its third constructor argument straight through to GridLayoutManager's orientation parameter. The substitution only keeps the same meaning if that holds. Its class is elsewhere in the project and still needs a look. If it reinterprets the argument, the constant name could mislead. I also need to check that no other type called GridLayoutManager is imported here, so the new import doesn't clash.

Because the constant's value equals the literal, the compiled behaviour should be the same. A test should create the managers through `setCardLayoutManager`, `setListLayoutManager` and the orientation-based method for a few smallest widths. It should then assert that the resulting layout manager reports vertical orientation and the expected span count, for example 3 columns in card mode above 800 dp and 2 in list mode between 550 and 750 dp. That pins down that scrolling direction and column choices are unchanged.